The password reveal field registers a pre-draw listener on the field's view tree observer once and never removes it. The listener can outlive the field, or be lost when the view re-attaches. The toggle's enabled state should keep following the field's enabled state across attach and detach, without leaking listeners.

Right now the field's viewTreeObserver gets an OnPreDrawListener when the field is built. The listener copies field.isEnabled onto the toggle before each draw, because the owner flips isEnabled often, on busy state and on every keystroke. The field probably isn't attached yet at that point. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. Nothing ever removes the listener, so after detach it stays registered on the window's observer. That keeps the closure, and with it the field and toggle, alive. Re-attaching to a different window also means the registration doesn't reliably follow.

I'll keep the listener in a val and tie registration to the attach lifecycle with an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach, each time reading v.viewTreeObserver fresh, since that observer is only valid while attached. I considered a one-shot add guarded by isAlive, but that doesn't handle repeated attach and detach. A test should attach and detach the field several times. It should check that the toggle still follows isEnabled after re-attach and that no listener stays registered after detach.